Some dialogs need only a "确定" button. Today, whenever a listener is attached, the confirm dialog also shows "取消", so a caller that wants to be told when the user acknowledges a notice gets a cancel choice it has no use for. Callers need a way to show the same dialog, listener still attached, with only the confirm button. The existing dialog must behave as it does now.

Right now `showDialog` builds an `AlertDialog` with the title and, if it is non-empty, the message. It always adds a positive "确定" button that calls `listener.onConfirmClicked(type)` when a listener exists. It adds the negative "取消" button whenever `listener != null`. So whether "取消" appears depends only on whether a listener is attached. A caller cannot keep the confirm callback and drop the cancel button. Passing a null listener drops "取消", but it also loses the confirm notification.

I'll keep `showDialog` as the public entry point and move the building into a private `show(activity, withCancel)`. A second public method, `showDialogconfirm`, passes `false`, and "取消" is added only when `withCancel && listener != null`. This beats a new constructor flag: the choice belongs to the moment of display, and the constructor and fields stay as they are. The class comment needs updating to match.

Callers that want only the confirm button still need a look, probably the notice-type ones, so they can switch to the new method. A test should pin down three things: `showDialog` with a listener shows both buttons; the confirm-only path shows just "确定" and still reports `type` when it is clicked; with no listener, both paths show only "确定".